The navigation map's gesture handling has fallen out of step with the map controller's gesture listener contract, so this class no longer lines up with what the controller calls. Zoom is also toggled through the event listener rather than on the map itself when navigation starts and when the saved scale is restored afterwards. Gesture callbacks should keep giving the same answers as today, and zoom should be switched directly on the map.

Right now createGestureListener builds a MapController.GestureListener with four query-style methods: isCoordinateVisible, disallowScroll, isCoordinateOnScreen and isMapReady. Three forward to eventListener and disallowScroll always returns false. The controller's listener now exposes gesture callbacks (fling, double tap, scroll, tap) instead, so I implement those and keep the answers the same. onFling forwards to eventListener.isCoordinateVisible, onScroll to isCoordinateOnScreen, onTap to isMapReady, and onDoubleTap returns false. How each gesture maps onto these checks is unclear, so I keep the delegation exactly as it is now rather than invent new semantics. The comment about scrolling never being vetoed goes away because that method no longer exists here.

For zoom, startNavigation calls setZoomEnabled(true). The restore path calls setZoomEnabled(false) only when savedScale is non-null, after setScale and clearing savedScale. Both calls should go to mapController rather than eventListener. I need to check whether eventListener's setZoomEnabled and the old listener methods are still used elsewhere, or should be dropped. Tests should check that each gesture callback returns what eventListener reports. They should also check that zoom is enabled on mapController after startNavigation, and disabled only when a saved scale existed.